The filter's apply/refresh action still calls the old key-based setters for its label and icon, and it reads the form's value through the old getter. These calls no longer fit the current API that the other actions use. Bring ApplyFilterAction in line so the refresh button keeps its text and icon and applies the edited filter as before.

ApplyFilterAction sets its label with setTextKey("txt.refresh") and its icon with setIconKey("icn_refresh"). In onUpdate it reads owner.getFormValue(), then stores a deep copy as the model's current value. Other node classes probably build their text now with setText(FormattedMessage.of(...)) and set icons with setIcon(...). ResetFilterAction and the new PrintBesrFileAction both use that text form, and PrintBesrFileAction also uses that icon form. BoundFormModel exposes the edited filter as getValue(), inherited from its entity base and ValueHolder3. So this class should use the same calls instead of keeping the old key setters alive.

The behaviour should stay as it is. The same message key and icon name are used. The deep copy is still taken, so that later form edits don't leak into what the listeners received. A test should check that the refresh action shows "txt.refresh" and the refresh icon. It should also check that after apply, the current value equals the edited filter but is a different instance, and that later edits don't change it. It's probably also worth confirming that nothing else still calls getFormValue or the key setters.